On API 23 and later, a failed main-page load in this screen's WebView runs the error handling twice. The progress is hidden and the error view is shown twice. Each main-frame failure should be handled exactly once. Subresource failures should still leave the page alone. Older API levels must behave as they do today.

Today the request-based onReceivedError calls super and then, if request.isForMainFrame() is true, calls hideProgress() and showErrorView() itself. My understanding is that super already forwards a main-frame failure, and only that, to the deprecated int-code overload below. Going by the comments, that overload also replaces the page with the error view. So on newer devices the same failure reaches the error view twice. I still need to confirm that the super chain really forwards this way.

I could delete the forwarding instead by not calling super, but then the older overload would need to stay for pre-23 devices anyway. Keeping super and dropping the local isForMainFrame block leaves one place that owns error display on every API level. The comment needs rewording so it no longer says this overload shows the view. The same duplicated block exists in the other KnowledgePointDetailActivity2 variants and in WebViewActivity, so they need the same fix. A test should check three cases: on API 23 and later, a main-frame failure calls showErrorView once; a subresource failure never calls it; and before API 23 the int-code path still shows it.